Each photo book test class (BookBuilderTest, BookValidatorTest, PhotoBookOutputTest, PageAndLayoutEditingTest, FastTrackWizardTest) sets up its own temporary folder and saves and restores user.home and app.root by itself. They do it unevenly: some never put app.root back, and FastTrackWizardTest even starts the program its own way. So one test class can leave a changed app.root for the classes that run after it. Every photo book test should get the same temporary folder and the same cleanup of both properties.

Right now every test class has its own TemporaryFolder class rule, saves user.home (and sometimes app.root) in its @BeforeClass, and resets them in an @AfterClass. PageAndLayoutEditingTest and FastTrackWizardTest only reset user.home, yet PhotoBookSession.start sets app.root too. FastTrackWizardTest copies the ApplicationHost startup by hand. I want PhotoBookSession to be the base class. It will hold the static tmp ClassRule, catch user.home and app.root in static fields when the class loads, and put them back in a static @AfterClass. JUnit runs a superclass's @AfterClass after the subclass's own, so PhotoBookOutputTest's stop can stay and just shut its server down. JUnit also treats a method with the same name in a subclass as hiding the base one, so each test's own restore methods must go.

One detail matters. The properties are captured when PhotoBookSession first loads, which probably comes before any test starts the program. If app.root was unset at first, it is left as the tests set it. That matches what the tests do today. FastTrackWizardTest should call PhotoBookSession.start like the others. A good check: after running the suite in one JVM, user.home and app.root hold their starting values.